The `profileOverlay` composable takes its tap and long-tap handlers as `onFirst` and `onSecond`. The names say nothing about which gesture each handles, so callers such as the sympathy list need comments to explain it. Callers should be able to read which handler is the click and which is the long click straight from the parameter name.

Right now `profileOverlay` builds a `combinedClickable` modifier only when `onFirst` is non-null. It passes `onFirst` as `onClick` and `onSecond` as `onLongClick`, so "first" means tap and "second" means long tap. Nothing in those names says so. In the sympathy list, the comment above the call is the only hint that `ProfileClick` fires on a tap and `LongClick` fires on a long tap. I am renaming the parameters to `onClick` and `onLongClick` to match the `combinedClickable` arguments they feed. I am not adding new wrappers or keeping aliases for the old names.

Kotlin named arguments break at compile time, so every caller has to switch over together: this sympathy list, both overlays in the guest list, and the search result item. The existing behaviour stays as it is. Without `onClick` the box is not clickable, so an `onLongClick` on its own does nothing. A test should check that a tap still sends `ProfileClick` with the profile id and a long press still sends `LongClick`.